The drawer view-binding classes import androidx.viewbinding.ViewBindings under the alias ViewLookup. Each file then uses a name that matches nothing in the library. Readers have to resolve the alias to know what is being called. Searching the project for ViewBindings also misses these call sites. Refer to the library class by its real name everywhere.

In DrawerProgressBinding, bind calls ViewLookup.findChildViewById(view, 2131296749) and casts the result to ProgressBar?. If the lookup returns null, it looks up the resource name and throws a NullPointerException. ViewLookup is only an import alias for androidx.viewbinding.ViewBindings. The sibling bindings (DrawerWebViewBinding, DrawerContentBinding, DrawerFrameBinding, DrawerFrameContainerBinding, DrawerTextButtonBinding) use the same alias in the same way. The alias adds nothing, and it hides the real library class. I could keep one shared alias, but the plain import is the convention, and it makes usages searchable. So I drop "as ViewLookup" and call ViewBindings.findChildViewById directly.

This is purely a rename. The ID, the nullable cast, and the missing-view exception all stay the same. That includes the generic findChildViewById<View> calls in the other bindings. I still need to check the remaining files for leftover ViewLookup references, and check that no local symbol named ViewBindings would clash. No new test is needed. The existing bind tests for present, missing and wrong-type children should keep passing.